The diagnostic summary never finds the server's IncidentManager MBean. The registered MBean names carry extra key properties, such as Location, beyond name and type, so the lookup comes back empty. Locating the incident manager for the target server should work reliably.

Right now getIncidentManager queries with the exact ObjectName "oracle.dfw:name=IncidentManager,type=oracle.dfw.jmx.IncidentManagerMXBean". A non-pattern ObjectName in queryNames matches only an MBean whose full name is exactly that. The loop then reads the Location key property, which tells me the real names have more keys. So the query probably matches nothing. Appending ",*" makes it a property-list pattern. That returns every IncidentManager MBean whatever its extra keys are, and the existing loop then selects the one whose Location equals the target's display name.

Once the pattern matches more MBeans, some of them may have no Location key. getKeyProperty returns null for those, and calling equals on that null throws. I will flip the comparison so that the result of WLSUtils.extractDisplayName(getTargetName()) is the receiver. A missing Location then just counts as a non-match. This assumes extractDisplayName itself never returns null, which I should check. A test should register several IncidentManager MBeans, one with a different Location and one with none, and confirm the right one is picked without an exception.